In ExamPagerListAdapter, the code that puts ad rows into the exam list calls its placeholder item `nativeListBean10`. The name says nothing about what the object is, which makes the ad-insertion logic harder to follow. The local should get a name that describes it, and the behaviour must stay exactly as it is.

The insertion code works in two branches. When `count <= adInterval`, it adds one `OldExamListItemBean(-1)` at the end, but only if the last row's `itemType` is not -1. Otherwise it loops over positions and adds one at index `i` when that row isn't already typed -1. In both branches `isShowAd` is set to false when `adVisibility` has `Boolean.FALSE` stored for that index, which is `count` in the first branch and `i` in the second. The placeholder is named `nativeListBean10` in both places. The name is unclear, and its "10" suffix suggests a meaning the code doesn't have. `adItem` says plainly that it is the ad row being inserted.

This is a pure rename of two block-scoped locals. Each declaration lives in its own `if` block, so reusing the same new name cannot clash. The constructor argument, the `adVisibility` check, and the `datas.add` calls stay exactly the same. Nothing outside these blocks refers to the local, so no other code needs to change. Existing behaviour tests should pass as they are. If I add anything, it should confirm that ads still land at the same indices and that hidden slots stay hidden.